Two tests in FollowJobsTest build exactly the same scene by hand, differing only in how many fans they create. Each signs ana up, signs up a number of fans who all follow her, logs in as ana, opens her followers list, waits until every follower's row is there and scrolls to the top. The duplicated setup hides what each test is really checking, and any change to how the list is opened has to be made twice. The tests should share one setup that takes the number of fans. They should keep the same behaviour and the same assertions.

Right now aFollowedRowBoundAgainStillShowsItAndUnfollows and aRowFollowedWhileTheListBindsAnotherUnfollowsOnTheNextTap both start with the same block. It signs up "ana", loops to sign up "fan" + i and call Host.followUser(ana), then calls Host.logIn("ana"). It opens UsersListActivity through getCallingIntent with ana's id, 1 and false, finds android.R.id.list, waits for "the followers" until rows(list) matches the count, and calls Host.toTop. The only difference is the count, 10 in one test and 3 in the other. Neither test uses the User or the activity after setup. Both go on working only with the ListView.

So I am pulling that block into a private static helper that takes the fan count and returns the ListView. Each test then starts with a single call. A JUnit @Before method is the other obvious choice, but it does not fit. The count differs per test, and other tests in the class probably build different scenes, so a parameterised helper is the narrower move. Returning only the list is enough, because nothing downstream needs ana or the activity. If a later test does need them, the helper can grow then.

There is one detail to check. The waitUntil lambda now captures the method parameter fans instead of a literal. That is fine because the parameter is effectively final. The order of calls stays exactly as it is, and that matters. Host.followUser runs right after each fan signs up, so it presumably acts as the fan who just signed up, and logIn must come after the loop. The loop bounds and the "fan" + i names stay the same, so username(list, 0) in the second test still sees the same fans.

No production code changes. The tests themselves are what must stay green. Both should still pass with identical toast assertions, showing that the helper reproduces the original setup. I give the helper a short javadoc that says what state it leaves: ana's followers list, signed in as ana, scrolled to the top.